Several Compose label lambdas in LabelContent pass raw integer resource ids to q5.a_2.P, for example 2131886441 and 2131886195. Nobody reading the code can tell which text a label shows without looking up the id by hand. Those numbers also stop being correct whenever resource ids are reassigned, so a label can quietly show the wrong string. I want every string lookup in these label branches to refer to the app's string resources by name: restore, enter backup key, verify backup key. The UI should render exactly the same text, but the code should say what it shows and keep working when the resource table shifts.

Each case in LabelContent's invoke works the same way. It checks whether the changed flags masked with 3 equal 2 and whether the composer can skip. It then either calls composer.L() or renders a text through n3_2.b, using a string obtained from q5.a_2.P with a hard-coded integer id and the composer. Case 0 uses 2131886441. Case 1 and the default branch both use 2131886195. Case 2 uses 2131886480. Everything else in those calls is the same across branches: the nulls, the zeros, false, 0 and 131070.

The real problem is the literal ids. They are opaque, and they depend on the generated resource table staying the same. I am replacing each one with the matching named reference in com.dalrirex.keypass.R.string: restore, enter_backup_key and verify_backup_key. I am using the fully qualified R instead of an import because the neighbouring files are being changed the same way, and keeping the style consistent makes the whole sweep easy to review. I am not merging the duplicate case 1 and default branches. Both keep enter_backup_key, and restructuring the switch would mix a behaviour-neutral rename with control-flow changes.

The key risk is mapping an id to the wrong name. I need to check each literal against the current R.string values, or the generated R file, so that 2131886441 really is restore and 2131886480 really is verify_backup_key. The duplicate id in case 1 and the default branch has to map to the same name in both. The skip guard and every other argument stay exactly as they are.

Other classes that build UI text, such as SectionContent, ItemFooterContent, ToolbarActions, ActionContent and ButtonContent, still use literal ids and are being converted in the same pass, including the drawable id passed to q5.a_2.G. A test should pin down the rendered text for each LabelContent case: case 0 shows the restore string, cases 1 and default show the enter-backup-key string, and case 2 shows the verify-backup-key string. It should also check that the skip path still calls composer.L() without rendering anything.